The hook where components subscribe their observers for the owner's lifetime is named `onLifecycleDetached`, and the menu variant is `onLifecycleDetached2`. Both names say the opposite of what the hook does, which misleads anyone reading or overriding it. The naming should match its binding role.

In `MenuBaseComp` and `UIFrameComponent`, `onLifecycleDetached` calls the default implementation and then `onLifecycleDetached2`. The `2` hook is documented as where a list or menu component subscribes its observers for the owner's life. This TTS timer list overrides it to observe `observePageMode()` and reset the selection to "不开启". That is binding work, not teardown. The "2" suffix also says nothing about how it differs from the base hook. So I'm renaming the base hook to `onLifecycleBound` and the menu hook to `onMenuLifecycleBound`, and `detachLifecycle` becomes `attachLifecycle` to match.

This is only a rename, not a behaviour change. The subscription and the menu reset stay the same, and the sleep timer is still not stopped. Every override has to move to the new names together: the two menu list items, and the direct `onLifecycleDetached` overrides in the menu components, the chapter-end and book-end components, the dialogs and `WebActivity`. Kotlin's `override` will reject any override I miss. Java `@Override` gives the same check as long as the annotation is there. The `UIComponent` interface and its `DefaultImpls` are probably renamed too, and that still needs a look. A test should confirm that a page-mode emission still resets the selection.